The intro screen's bounce and fade animations build their easing curves through a project-local `PathInterpolators` helper. Related screens are moving to standard AndroidX and Material classes. The intro animations should do the same and use the AndroidX cubic-bezier path interpolator. The curves, timing and visible motion must stay exactly as they are today. The aim is to cut down on custom utility code the project has to maintain.

IntroAnimator builds two curves with `PathInterpolators.create`. The bounce uses control points 0.0, 0.52, 0.53, 1.0, and the fade of the end image from 1 to 0 uses 0.0, 0.0, 0.22, 0.99. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue` and cast to `TimeInterpolator`. IntroduceFragment builds the same bounce curve with the same helper, and it is already being moved off other local wrappers onto `PathInterpolatorCompat`, `TabLayoutMediator` and `ActivityResultLauncher`. Keeping the old helper only in IntroAnimator would leave a stray dependency, so I switch its import and both call sites to `PathInterpolatorCompat.create`.

`PathInterpolatorCompat.create` with four floats is a cubic bezier from (0,0) to (1,1) and returns an `Interpolator`. The existing cast and null check therefore still hold. I leave the control points untouched. What I still need to check is whether `PathInterpolators` used the same bezier meaning for its arguments. If it did, the motion is unchanged. If it did not, the bounce offset of 8 dp or the fade could ease differently. I also need to look for any remaining callers of `PathInterpolators` before it can be removed. A test should confirm that the interpolated values at a few sample fractions match the values the old curves gave.